The report section panel's code is hard to read. The constructor parameters are named str, str2, documentView2 and reportNode. The toolbar button helper passes a literal copy of the panel key string and a cast null for the action. Parameters should have meaningful names, and the key should come from one place, so the button registration cannot drift from the field. Behaviour should not change.

Today the ReportSectionPanel constructor takes documentView2, flowNavigatorDialog, str, str2 and reportNode, then forwards them to BaseSectionPanel. Nothing in those names says which string is the name and which is the title. createToolbarButton has the same problem with str and str2. It also passes the literal "_xppGenericReportSectionPanel" to dockPanel.addButton, although the class already holds that exact value in the panelKey field. If someone edits one copy and not the other, the key used to register buttons silently differs from the panel's key. The explicit (CommandAction) null cast is the only reason the CommandAction import is there. I plan to rename the parameters to view, navigator, name, title, section, command and tooltip, pass panelKey, and drop the cast and the import.

The one real risk is overload resolution. Removing the cast only compiles cleanly if addButton has no competing overload where a bare null would be ambiguous. I still need to check DockPanel's overloads before dropping it, and keep the cast if there is ambiguity. Parameters shadowing the navigator and section fields are fine because the assignments use this. The command strings must still match what ToolbarAction dispatches on, and nothing here changes them. A test should confirm that buttons register under the same key and commands as before.